When I export a report as Excel, the spreadsheet always holds a monthly range of entries, no matter which period I chose. The PDF export does respect the chosen period. Excel exports should cover the same period as the PDF, so both formats report the same entries.

In ExportReportFragment, the PDF branch calls reportViewModel.getEntriesBetween(startDate, accountName, period). The Excel branch makes the same call but passes the literal "Monthly" instead of period, and a comment there even notes it. Picking weekly, yearly or any other period therefore changes only the PDF. The spreadsheet keeps showing a month starting at startDate. The fix is to pass period in the Excel branch as well, and to update the PDF branch comment so it no longer claims the two formats differ. I'll leave the rest of the row building alone. Only the range fed into it was wrong.

ExportDialogFragment has the same hardcoded "Monthly" in its spreadsheet path, so it needs the same correction. I also want to check that ExportTask hands the right values to the Excel writer. A test should pick a non-monthly period, export both formats, and check that the Excel rows match the PDF's entries.